The blood-group helpers that turn an index or a stored server value into its display string are named getBloodGroupToUU. That reads like a typo and does not match getBloodGroupToServer. Callers and tests should see a clear "to UI" name so the mapping's direction is obvious.

The utility class has two overloads of getBloodGroupToUU. One takes an index and returns the entry from the blood_group array. The other takes a server string, walks blood_group_server with a case-insensitive match, calls the index overload with the position it finds, and returns null when nothing matches. The "UU" suffix is unclear and breaks the naming of its sibling getBloodGroupToServer. This is a pure rename to getBloodGroupToUI. I leave behaviour untouched: the matching loop, the null on no match, and the non-null argument requirement all stay the same. I don't keep a deprecated alias, because these are internal static helpers and every caller can be updated at once.

The internal call to the index overload in the string overload has to change too. So does the spinner lookup in ProfileViewActivity, and the assertions in RulesTest. Other callers probably exist and still need a search. The existing test already covers what matters: round-tripping each index, lower-case server input, and null for an unknown value. It only needs the new name.